The permission helper calls the RxPermissions and AndPermission libraries through method names nobody can read, such as O00000o0, O00000o and O00000Oo. Its Consumer comes from a project-local class, not from RxJava. Nobody can tell which call asks for one permission and which asks for a combined result. It is also unclear whether the settings and overlay chains are wired correctly, and the code does not build cleanly against the libraries' public APIs. The helper should use each library's documented API. Every permission request (camera, storage, location, audio, video, alert window, the settings page, the overlay grant) must behave exactly as it does today.

Every apply*Permission method in PermissionUtils follows the same pattern. It calls rxPermissions with one or more Manifest permissions, subscribes a Consumer<Permission>, and branches on permission.granted. The two entry methods carry unclear names. O00000o0 is used wherever a single permission is passed: camera, record audio, system alert window. O00000o is used wherever two are passed: storage, location, and camera plus audio. The subscribing call is O00000Oo in every case. The Consumer is imported from cn.tornenex.login rather than io.reactivex.functions, so the anonymous classes do not match what the RxPermissions observable actually takes.

From the argument counts, and from the sibling PermissionApplyDialog getting the same treatment, I read the single-argument method as requestEach and the multi-argument one as requestEachCombined. The subscriber call is subscribe. I want to keep that split rather than flatten everything onto one entry point. requestEach emits one Permission per requested permission. requestEachCombined folds the group into a single Permission whose granted flag reflects all of them. The storage, location and video callbacks run once per emission, so switching them to requestEach would fire the callback twice. Switching the single ones to the combined form would change nothing functionally, but it would obscure intent. The granted field reads stay as they are, because this file already uses the readable field name.

Consumer should come from io.reactivex.functions. The accept(Permission) throws Exception signature already matches RxJava's interface, so the method bodies need no edits. I still need to check whether the local cn.tornenex.login.Consumer class is referenced anywhere else before deciding what happens to it. The dialog is also moving off its own PermissionConsumer, so that class probably loses its callers too.

The two AndPermission chains need the same care. setPermission calls O000000o twice, then O000000o with a Setting.Action, then O00000Oo. In the library's fluent API that reads as runtime(), setting(), onComeback(action), start(). requestPermissionForAlertWindow calls O00000Oo, then one Action<Void> on O000000o and another on O00000Oo, then O00000oO. That maps to overlay(), onGranted, onDenied, start(). The two terminal calls have different unclear names, but both are the "launch" step of their respective builders, so both become start(). I'm inferring the order of onGranted and onDenied from position. The callbacks are empty today, so swapping them wouldn't change behaviour, but I'll keep granted first to match the library's convention.

The edge cases are mostly about not changing semantics by accident. The location request is skipped on Gionee devices, but that check lives in the dialog, not here. Each method's branching on granted, and whatever it does with the rationale flag, should survive untouched. Nothing about which permissions are requested, or in what grouping, should move. Because the same rename runs through other files (EventBus post, SwipeMenuItem setters, TypeToken), I'll also grep for remaining calls into these libraries under unclear names. Any leftover call would fail to compile once the library signatures are used directly.

For testing, the first bar is that the module compiles against rxpermissions2, RxJava 2 and AndPermission with no local shim classes. Beyond that, a test should mock RxPermissions and assert three things. Single-permission methods call requestEach and combined ones call requestEachCombined. A granted emission reaches the success branch of the PermissionCallBack. A denied one reaches the failure branch, with each combined group emitting exactly once. A manual run on a device should confirm that the settings page opens, the comeback action fires on return, and the overlay grant screen launches.